On the project list and the awaiting-sale-order screens, amounts of 10000 or more carry the "wanyuan" (ten thousand yuan) unit. The number beside it is apparently not scaled to ten thousands, so the figure reads wrong. A 12000 project should show as 1.20 wanyuan.

Five places that show project money apply the same rule. AwaitSaleOrderPresenter, ProjectListPresenter2, ProjectListPresenter3 and BusinessOpportunityAdapter compare the amount against a threshold. When it is at or above that threshold they call MoneyFormatter.format on the raw string and set bigThanWan to true, or in the adapter's case append the wanyuan string. ProjectOnlineBean.getAmountText likewise returns MoneyFormatter.format plus wanyuan. The adapter's own comment says the raw string goes to MoneyFormatter, so the value is probably never divided by 10000 even though the unit claims it is. Rather than changing format itself, which probably still has callers that want plain yuan, I'll add a MoneyFormatter method for large amounts. It shows the value in ten thousands with two decimals, and I'll switch all five call sites to it so the scaling lives in one place.

The smaller-amount branch stays as it is. So does the quirk noted in ProjectListPresenter2, where "9999.999" stays under the threshold and still becomes "10000.00". The name "million" in ProjectListPresenter3 is unclear, and its threshold value still needs a look. The tests should pin down that 12000 appears as "1.20". In the project list fragment test, the text right after "1.20" should be "wanyuan". The awaiting-sale-order test should check that "1.20" is present.